Code in the sync scheduling paths and elsewhere builds sets by reaching directly into Guava's internal implementation classes, RegularImmutableSet.EMPTY and SingletonImmutableSet. These are package-private details that can change or vanish. Callers should depend only on the public ImmutableSet API, with identical behavior.

Right now SyncWorkScheduler passes RegularImmutableSet.EMPTY to builder.setTags when it builds the periodic work spec. It also constructs a SingletonImmutableSet by hand for the "TikTokWorker#" tag before wrapping it in a UnionSetView with the existing tags. These classes are Guava internals, not supported entry points. Touching them ties us to one particular implementation and to visibility that Guava does not promise. The public factories, ImmutableSet.of() and ImmutableSet.of(element), return the same kinds of sets, so behavior should not shift. Declaring the locals as ImmutableSet instead of the concrete subclass also keeps the concrete type out of our code.

The same pattern shows up in GatewayWebViewClient, SyncScheduleCalculator and PlaylistRefresher, so I am fixing them all together. Other call sites probably exist as well and need a search. Equality is the subtle point. SyncScheduleCalculator looks up constraint sets by Set equality, and ImmutableSet.of() follows the Set contract, so those lookups still match. A test should check that the scheduled work spec carries an empty tag set by default, and that the tagged spec's tags include the worker tag alongside the caller's tags.